The download processor factory still takes its file-path helper from the catch-all kernel utilities class, while related download and UI code is moving to a dedicated file utilities class. It should use the file helper so the catch-all class can be slimmed down and file-path logic lives in one place.

Today DownloadProcessorFactory imports KernelUtils only to call getParentPath on an existing task's local path. It compares that parent with the default download directory from StoragePaths to decide whether the path changed. When there is no existing task, isPathChanged is set straight away and the helper is never reached. The sibling CopyToNewPathProcessor is switching its copyFile call to FileUtils in com.baidu.netdisA.kernel.file. Other callers are switching getFileUri and SEPARATOR the same way, so this factory should follow and drop its last KernelUtils dependency.

I swap the import and the one call site and keep the surrounding comparison, including the trailing-slash stripping, exactly as it is. I still need to confirm that FileUtils.getParentPath gives the same result as the KernelUtils version for paths that end in a separator and for paths with no parent. A test should pin down that the path-changed decision is unchanged when the old parent equals the default directory, with and without a trailing slash.